Field validation on the login screens still goes through helpers that take the edit text as their first argument. The call sites in the password-login fragment should read as the edit text validating itself against its TextInputLayout. Validation order and short-circuit behaviour must stay exactly the same.

In the password-login fragment's click handler, `checkPhone` and `checkCode` are called as plain functions taking the edit field and its TextInputLayout. The phone is checked first, and each failure returns from the SafeClickListener, so the code is only validated once the phone passes. The validation helpers are probably becoming extensions on the edit text type, and the same conversion is going through LoginFragment and ForgetPWDFragment. So this fragment's call sites have to switch to receiver form or they will no longer compile.

I'll call `checkPhone` and `checkCode` on `root.findViewById<AppCompatEditText>(...)`. The explicit type argument is needed because the receiver type can't be inferred without it, while the TextInputLayout argument can still be inferred. The order and the early returns stay as they are. A test should confirm that an invalid phone flags only the phone layout and never calls `loginByPwd`, and that a valid phone with a bad code flags the code layout.